The Wi-Fi hotspot screen's activity-result callback no longer fits the reworked view model and event types. It still imports the old generic event class and reads the logger through a property, so the feature's pieces do not line up. The callback should post the current hotspot event type and log through the view model's logger accessor, so the screen builds and keeps its behaviour.

Right now `ResultCallback` handles the `ActivityResult`. If the result is null it logs an error. If the result code is not -1 it logs an error with the code appended and posts `Event(false)` to `viewModel.isLoading`. Otherwise it logs at info level and posts `Event(true)`. It builds the event from the common `Event` class and reaches the logger through `viewModel.logger`. `WifiApViewModel` now uses `getLogger()` and wraps its data in `WifiApEvent.WifiApListEvent`. `PermissionObserver` also switches over `WifiApEvent` subtypes. So this callback has to post the same event type, or those observers will not match what it emits.

The simplest fix is to alias-import `app.core.state.WifiApEvent.WifiApListEvent` as `Event`. That way the two `Event(...)` call sites stay as they are. I will also replace the three `logger` reads with `getLogger()`. The branching, the -1 check and the log calls stay the same. Whether `isLoading` is typed to carry a `WifiApListEvent<Boolean>` still needs a look in the view model. A test should check that a null result posts nothing, that a non-OK code posts an event with false content, and that an OK result posts true.